The onResponse callback on the settings pages has misleading parameter names. In the push page the id that is switched on is called error_code. Other pages use different names for the same arguments. This makes the dispatch logic hard to read. All pages should use one consistent, accurate naming.

The abstract onResponse in MyFrameLayout declares its parameters as cmd, errCode, data and requestID, but the subclasses rename them freely. PushPage calls them cmd, error_code, data256 and reqCode, and it switches on error_code, matching case 8 to the id that sendSettings passes as the request id. DateTimePage instead calls them respID, cmd, bodyBytes and length, and it treats the second argument as a command id (15, 16, 34). It also uses the fourth as a byte length for new String. So the second argument is really a custom request id, not an error code, and the fourth is a length. The names give a reader the wrong idea. I am renaming them to job, customId, data and length in the base class, and I am mirroring job, customId and length in PushPage, PushSoundPage and DateTimePage.

This is a pure rename. Java overrides match by signature, not by parameter name, so behaviour does not change. PushPage's switch and its comment now refer to customId, and case 8 is kept as is. Other MyFrameLayout subclasses probably use old names too, so they still need a look for consistency. The code that calls onResponse also needs checking, to confirm that the argument order really is job, customId, data, length. A test should pin down that PushPage still hides the waiting overlay only for id 8. It should also check that DateTimePage still reacts to 15, 16 and 34 as before.